When the commission screen is opened straight onto its fifth (lorsato) tab, the page shows its content, but the loading indicator may never get dismissed. The wanted outcome is that this tab ends its loading once it shows, the way other targets do, and that a regression test guards this.

The test class already drives the income screens through ModuleRouter.INSTANCE.gotoCommission with different targets, launches the started activity, and waits for known text. The J089 case covers "any other target", but nothing checks the fifth tab, where loading can be left running after the content appears. I add J088, which routes with tab index 5 and today's date from TimeUtil, then waits for the text "Income settles 7 days after receipt" so I know the tab really rendered. I don't want to check internal loading flags, so the test reads ShadowDialog.getLatestDialog() and asserts it is either null or not showing.

The null case matters because the tab may never open a dialog at all, and that is also fine. Only this test file changes, so any fix in the tab's loading path is a separate matter that I still need to check. The test pins only the visible result, which is no loading dialog left open after the content shows.